The menu product block model and its sibling home-block models can't be fully configured by chaining calls. Callers can't set a product's description, price or image fluently the way other attributes are set. This forces awkward workarounds when building the home feed. Each block should accept these values in a builder-style chain.

The MenuProductBlockModel already holds itemDescription and itemPrice as string-attribute holders and keeps an image field. There is no chainable way to set them, so feed-building code can't configure a product block in one expression. I'll add three setters that return the model itself. Each calls onMutation() before storing the value, so a model that is already bound and frozen rejects later edits, the same way the existing setters behave. The text values go through setValue on the attribute holders rather than replacing the holders. Description also sets bit 1 in assignedFlags, which probably marks a required attribute for validation. Price and image don't track a flag.

The same gap exists in the sibling block models: ShopItem, JustForYou, ReadyToGo, Room, RoomServiceMenu, Custom and WishList. They get matching setters in the same style. In those, the title (or description) setter sets a flag bit, and in ReadyToGo the buttonMode setter sets one too. A test should check three things. Chaining returns the same instance. The set values reach the view on bind. Calling a setter after the model is added to a controller is rejected by onMutation().